When a large photo is picked in the ID photo size tool, the image that gets uploaded can still be far larger than the intended limit. A 3000×2000 photo, for example, is sent at full size. Uploaded photos should have a longest side of at most 1920 pixels, with the aspect ratio kept, so that uploads stay small and predictable.

PicCompressAndSaveToCache reads the image bounds and picks a power-of-two inSampleSize. It keeps doubling the sample only while the longer side divided by twice the sample is still at least MAX_SIDE, and then compresses whatever comes out as JPEG at quality 85 into a compress_ file in the cache. Subsampling can only divide by powers of two, so any image whose longer side is between MAX_SIDE and twice MAX_SIDE keeps sample 1 and passes through at full size. With 3000×2000, halving would give 1500, which is below the limit, so the loop stops at 1 and a 3000-pixel-wide file is uploaded.

A coarser sample would overshoot and make the image smaller than it needs to be. So I keep the cheap subsampled decode to limit memory, and then, only if the decoded longer side is still above MAX_SIDE, scale it with Bitmap.createScaledBitmap so that side lands exactly on MAX_SIDE and the other side shrinks by the same ratio. Images already within the limit skip this step. The integer math truncates, and I clamp each dimension to at least 1 so very thin images cannot produce a zero-sized bitmap. MAX_SIDE is probably 1920, which is what the test expects. The test should pick a 3000×2000 JPEG through onActivityResult, wait for the upload-success toast, and then check that there is exactly one compress_ file and that its bounds decode to 1920×1280.